Lambda and coroutine bodies across the codebase return the unit value through an opaque alias, `A1.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear type. Every such return should use the real Kotlin `Unit`, and behaviour must not change.

In MainScreenContent, each of the three switch branches (the AppTheme dialog case, the text case and the default case) finishes by returning `n_2.a`, imported as `A1.n_2`. The same alias appears in many other callbacks, such as ButtonLambda, BackPressAction and the drawers. It also appears where coroutine lambdas call `n(...)` with the unit value, in classes like StartupCollector and AudioFileLoader. I plan to treat `A1.n_2.a` as the Unit singleton and replace it with `kotlin.Unit.INSTANCE`. This is only sound if `A1.n_2` really is `kotlin.Unit` or is exactly interchangeable with it, and that still needs a check.

Adding a new local constant would keep the indirection, so I prefer to reference Kotlin's `Unit` directly. In this file I swap the `A1.n_2` import for `kotlin.Unit` and use `Unit.INSTANCE` in all three branches. Other files that use the fully qualified name get `kotlin.Unit.INSTANCE`. I also need to look for any leftover `A1.n_2` imports or uses elsewhere. A compile check, plus a test that invokes each branch and asserts the result is identical to `Unit.INSTANCE`, pins the change down.